"Play selected" only plays items that are already videos. Any other selected entries, probably folders, are silently dropped, and if nothing qualifies the tap does nothing and selection mode stays on. It should play the whole selection as one playlist, in list order, then leave selection mode.

Right now `playSelected` filters `selectedItems` down to `Video` instances and returns early if none remain. Otherwise it calls `MediaUtils.playFile` from index 0 and clears the selection, all synchronously on the caller's thread. Anything that has to be resolved into videos first cannot be handled inside that filter. Resolving it probably needs suspending work such as media or database lookups. So I want the work inside a coroutine on the manager's `scope`, not a plain call from the click handler.

I'll launch a suspend block and pass it the context, the manager, a copy of `selectedItems`, and an empty list to collect the resolved videos in. Copying matters because the selection can change or be cleared before the coroutine runs. The same suspend-lambda class also serves playlist creation in the style node. That handler now passes the context as well as the repository, name and dialog state, so its argument order needs a look.

Tests should pin down these cases:
- An all-video selection still plays in list order from index 0.
- A mixed selection includes the contents of non-video entries.
- An empty result neither crashes nor opens a player.
- Selection mode is cleared afterwards.
- Changing the selection mid-launch leaves the playlist unchanged.